The domino board screen still depends on several in-house helper types where standard libGDX and JDK facilities would do the same job. Strings are loaded through a custom bundle locator, seat cards are ordered with a numbered order comparator, and drawable insets are read through an unclearly named drawable type. These are hard to read and tie the screen to code we want to retire. The screen, and its sibling board screens, should load strings, sort seat cards and compute badge and status-table offsets through the standard APIs. Text, card order and layout must look and behave exactly as they do today.

Right now `DominoScreen` builds its `I18NBundle` from `new BundleLocator(null, "org/welvidex/bgl/ui/res/strings", 1)`. It sorts hands with `new OrderComparator(17)` for playable seats and `new OrderComparator(16)` for the others. During layout it casts the badge icon drawable and the status table background to `d_2` and reads the fields `b`, `c` and `d`. Those fields feed the top-right badge position and the `setSideOffset` calls for sides 3 and 2. None of these types says what it does, and the numeric constructor arguments are opaque. The same pattern shows up in `NainJauneBoard`, `KingsCornerWidget` and `DominoGameScreen`, so I'm moving them all together.

The bundle is the simplest piece. `I18NBundle.createBundle` accepts a base `FileHandle`, and `Gdx.files.classpath("org/welvidex/bgl/ui/res/strings")` names the same resource base. As I understand it, the bundle itself adds the locale suffix and extension. I add the `Gdx` import. The `FileHandle` import is only there for readability, because the call never names the type. I'm keeping the `"UTF-8"` encoding argument. The locator's trailing `1` probably meant a classpath file type. I should confirm that, because if it meant internal storage instead, lookups on some backends would change.

The comparators matter most. I read `OrderComparator(17)` as "by rank, then by the low nibble of the cell value", so I write it as a lambda over `ChainNode` comparing `CellUtil.rank(value) * 16 + (value & 0xf)`. I read `OrderComparator(16)` as reverse index order, `b.index - a.index`. `NainJauneBoard` uses the same reverse-index lambda for its `rcmp`, which supports that reading. Both are inferences, though, so before I commit I need to re-check the old comparator for each argument. Subtraction is fine here because ranks, nibbles and deck indices are small and cannot overflow. I'm not introducing a shared comparator class. Two short lambdas at the call site say exactly what the order is, and a new helper would just be another opaque name. The loop comment ties seat i to slot 2 + i, and that stays as it is.

For the layout I cast to `BaseDrawable` instead of `d_2` and keep reading `b`, `c` and `d` unchanged. This only works if the drawables the skin hands in really are `BaseDrawable` instances and those fields carry the same insets. Otherwise the cast throws at layout time, or the badge silently moves. I have to confirm that the icon drawable and the status-table background both come from types that extend it.

The order of operations in layout does not change. The badge is positioned first. Then the status table size minus its background insets goes to side 3, and the badge size minus its icon offsets goes to side 2. The non-short-circuit `|` still guarantees that both `setSideOffset` calls run before the relayout decision. `KingsCornerWidget` gets the same cast swap for its score board. `DominoGameScreen` also swaps its tile and dotted-line parameter types and its fixed column colour. That means callers constructing `DominoGameScreen` need to be checked to make sure they pass compatible objects.

For tests, I want a sort test for a mixed domino hand under both orders. Playable seats should be ascending by rank and then by the low nibble, and other seats should be descending by index. I also want a check that keys such as `domino.deal.end` and `domino.score.hand` resolve from the classpath bundle. Finally, a layout test should assert that the badge position and the side-2 and side-3 offsets match the values computed from the drawable insets.